The Robolectric test driver cannot switch bottom tabs by their label, and it cannot reach the app state (screen, selections, accounts) to assert on it. A failed click walks up the view tree and crashes with an unhelpful cast error. New navigation, earnings, accounts and auth tests need all three fixed.

Right now AppDriver only exposes the activity and its controller. MainActivity keeps its CylalioApp in a private lateinit field, so tests cannot read app.screen or call app.navigate. I'll make that field publicly readable with a private setter, so nothing outside can reassign it. Then the driver gets an app getter that casts the activity to MainActivity. clickUp walks parents until it finds a view with click listeners. Past the root, target.parent is not a View, and `as View` throws a ClassCastException that says nothing about which view was clicked. A safe cast that throws an AssertionError naming the view makes failures readable.

For tabs, matching text alone is ambiguous. "收益" and "博主" probably also appear as page content. So tab() picks the TextView whose parent's first child is a TabIconView, then reuses clickUp. The tests should check that each tab label opens its screen and that only that label shows the highlighted colour.